The comparator that orders offline contests is hard to follow. It assigns o2's id to a variable called id1 and o1's id to id2, so it is not obvious which way the list is sorted. Other names in the fragment are vague too: lhs, and arg0 in the ad callbacks. I want clearer names here and in the sibling fragments, with no change to ordering or behaviour.

In the offline contest parsing, the comparator reads o2.getId() into id1 and o1.getId() into id2, then returns -1 when id1 < id2. In effect it returns -1 when o2's id is smaller than o1's, so contests with larger ids come first: a descending sort. The crossed names hide that. I will name each id after its own object, id1 from o1 and id2 from o2, and write the comparison as id2 < id1 ? -1 : id2 == id1 ? 0 : 1. That gives exactly the same result, including 0 for equal ids, and it is now visible that o2 is compared against o1. I could switch to a library compare call with swapped arguments, but keeping the same ternary makes it easy to check that nothing changed.

The other changes are naming only. The parameter of getContestProgress becomes contest instead of lhs. In the ad listener, onClick's arg0 becomes type and onError's arg0 becomes message. That is probably what those strings carry, but I should check the listener interface. Java matches overrides by signature, so renaming parameters cannot break them. For consistency I will also rename posID to message in the other fragments' onError, and replace the mJsonArray and mJsonObject locals, which look like fields, with descriptive names. ContestResponseListFragment's getResponseByIdFromServer becomes getResponsesFromServer at every call site. A test should confirm that a list with mixed ids, including duplicates, still sorts highest id first.